The transaction delegate callbacks call their int parameter "tag", but it is really the transaction type. Subclasses switch on it using bare numbers such as 257 or 1028, with comments explaining them. Naming should say what the value is, so delegates read clearly and match the named type constants.

Today IMTransactionMgrDelegate declares handleTransaction and onTransactionFailed with an int named tag, and its class comment explains that the tag is the transaction type. The name hides what the value means. In MessageTransactionMgrDelegate and OfflineTransactionMgrDelegate, subclasses switch on raw literals like 257, 1284 or 1033, each with a comment. IMGroupModule already compares against ZHIMTransReqCreator.TYPE_* constants, so the codebase is inconsistent. I'm renaming the parameter to type in the base class and its Javadoc. I'm not adding a new enum or wrapper, because ints are what callers pass and constants already exist. A parameter rename doesn't break overrides in Java.

The overrides need the same rename, and the switch literals should become the matching ZHIMTransReqCreator constants. I still need to check that each constant's value equals the literal it replaces, for example that TYPE_SEND_MESSAGE is 257 and TYPE_USER_VCARD is 1028. The code comments need the same wording update. While I'm in there, the send-message state 0 can become IMMessage.MSG_STATE_FINISHED, if that constant is 0. Behavior shouldn't change. A test should dispatch each type value through the delegates and confirm the same DAO calls happen as before, including the group-message remap to the send-message type.